The video list screen and the video room screen exchange activity results through bare integers: 4101 as the city picker request code, 201 as its success result, and 202 when a video is deleted. These magic numbers are repeated across modules and can quietly drift apart. The codes should come from one shared definition so that callers and receivers stay in agreement.

In VideoFragment, tapping videoLocal opens the "/city/activity" route with request code 4101. The result handler then checks that the request code is 4101, the result code is 201 and data is not null, and only then reads the "city" extra into mViewModel.city. Both sides hard-code the same literals, so a typo in either one breaks the flow without any error. BaseVideoRoomFragment has the same issue: it calls setResult(202) in the delete dialog's callback.

The common library's ActivityConstant already looks like the right place for shared codes, since every module depends on it. I'll point the navigation call, the result check and the room fragment's setResult at REQUEST_CODE_CHOOSE_CITY, RESULT_CODE_SUCCESS_TASK and RESULE_CODE_SUCCESS_REFRESH. The misspelled RESULE name is probably already used elsewhere, so I'll keep it as it is. I still need to confirm that these constants hold exactly 4101, 201 and 202, and that the city picker and whoever consumes 202 use the same values. Otherwise the behaviour changes. The comment above the check still names the literals and should be reworded. A test should confirm that picking a city still updates the city and reloads the list, and that deleting from the room still triggers the refresh.